The friend-category screens and a few chat screens still reach shared state through older entry points: `settingsManager.getCurrentUser()`, `accountManager.getCurrentUser()` and `OfflineService.controllerManager`. The app now exposes the current user as `settingsManager.getUserInfo()` and the controller registry as `OfflineService.serviceLocator`. These screens should resolve the user's moloid and their notifier services through those accessors, so every screen uses one consistent path and behaviour stays unchanged.

In `onCreate`, this activity reads `myId` through `settingsManager.getCurrentUser().getMoloid()`. It gets `FriendService`, `CategoryService` and `FriendCategoryService` by casting `OfflineService.controllerManager.getController(NotificationHandler.class)` and calling `getNotifier` three times. The user accessor is now `getUserInfo()` and the registry is `OfflineService.serviceLocator`, so the old references have to go. I am changing only the receiver of each call. I keep the `NotificationHandler` lookup, the casts, the order of lookups and the later `postToDataThread(MessageFactory.create(10048))` exactly as they are. I could add a helper that fetches the handler once, but the sibling activities (assign, edit, setting, setting-edit, classify) all spell the lookup out inline, so I keep that style and apply the same substitution there.

The same user-accessor swap applies to `ChatTransferActivity` and to `ShowImageErrorRunnable2`. The runnable currently goes through `accountManager` rather than `settingsManager`, so it also needs its manager changed. One thing still needs a look: whether `getUserInfo()` can return null before login completes, because `myId` is read eagerly in `onCreate`. A test should open the create-category screen and check that `myId` equals the logged-in user's moloid. It should also check that all three services resolve to non-null notifiers from the `NotificationHandler` obtained through `serviceLocator`.